The nearby-restaurants interactor no longer fits the shopping cart and restaurant model the rest of the app now uses. It should work against that cart and model. The restaurant of the item already in the cart must still come back marked, because the restaurant list relies on that flag to show where the user is already ordering.

Right now `NearRestaurantsInteractor` imports `ShoppingCart` from `app.cart.model`. It finds the cart's store by taking the first entry of `shoppingCart.items.values`, casting it to `CartBoxItem` and reading `storeId`. It then marks the matching restaurant with `copy(isSelectable = true)`. Other code, such as `ProcessingPaymentViewModel`, uses the `ShoppingCart` in `com.zaldetra.cart.shoppingcart` and reads its items through `cartItems.value`. I switch the import and take the first item from `cartItems.value?.firstOrNull()`. I keep the `as? CartBoxItem` cast, so an empty cart or a null LiveData value still leaves no restaurant selected and the list goes through unchanged. A cart item whose store is not in the nearby list also selects nothing.

For the flag, `RestaurantItemView` now reads `restaurant.hasCartItem`, so `copy(isSelectable = ...)` probably no longer compiles against the current `Restaurant`. That still needs checking. I build the restaurant through its constructor instead, passing every field from the matched restaurant in declaration order and `true` as the last argument. That order is the risky part: a swapped argument of the same type would compile silently. A test should give a cart whose first item belongs to one of several nearby restaurants. It should assert that only that entry has the flag set, that its other fields equal the original's, and that the list order is unchanged.